Several fragment and helper extension names are duplicates or unclear aliases. Support is reachable as both `contactSupport` and `openSupport`, for example. Callers such as the social-connect failure screen should use one clear name per helper, and the redundant alias should go away so the codebase stays consistent.

The social connect failure click listener opens support with `contactSupport(fragment.activity as BaseActivity)`. In the extensions file, `contactSupport` is only a `Context` extension that forwards to `openSupport`, which calls `Freshchat.showConversations`. Keeping both names invites drift. I'm deleting the alias, so every caller has to move to `(activity as BaseActivity).openSupport()`, and so does the import here. `VerifyOTPFragment` already calls `contactSupport` in receiver form. The other renames in the same sweep are `dp`→`dpToPx`, `setButtonEnabled`→`setEnabledState`, `requireOnboardingCommunity`→`getOnboardingCommunity` and `coroutineScopeContext`→`scopeContext`. Those touch other fragments, not this listener.

This is a rename only, and behaviour should not change. Tapping `btnContactSupport` still opens the Freshchat conversations. The `tvClaimedUserBackToMyData` branch is untouched. I still need to search the project for any remaining `contactSupport` references, because once the alias is gone they will stop compiling. A test can check that clicking the support button calls `openSupport` on the host activity.